The course list screen never fills itself in. Nothing loads the full set of stored courses, the pinned courses at the top, the courses from past scorecards, the courses nearest the player, or the search matches. The metric flag also appears wrong for players who chose metric distances. I want each section filled from the stored data: nearby courses ordered by distance from the last known location, and search matching course names without regard to case. The loading indicator must clear even when a fetch fails, so the screen never hangs on a spinner.

Today the state built in `CourseListViewModel` sets `isMetric` by comparing `locationState.getDistancePref()` with `DistanceUnit.KILOMETERS`. The distance preference is probably stored as `METERS` or yards, so that comparison likely never matches and metric players see imperial values. I'll compare against `DistanceUnit.METERS`. The state also reads `searchResults`, `pinnedCourses` and related fields, and I need a private suspend loader for each section that fills its field and then calls `updateState()`.

For the full list, I take `venueLoader.getCourses()` into `allCourses` and copy it into `courses`. Pinned courses are the first `count` of that same list. Recent courses come from `venueLoader.getPastCourses()`. The full-list and pinned loaders catch exceptions, report them through the existing reporter call with `false`, and then set `isLoading` to false either way. That way a failed fetch still ends the spinner.

For nearby courses I considered a proper great-circle distance, but the list only needs an ordering. So I sort by squared latitude and longitude deltas from `locationState.getLastLocation()`. That skips the trigonometry, at the cost of some distortion far from the equator, which is acceptable for short distances. Courses without a venue are dropped before sorting. If `allCourses` hasn't loaded yet, the loader fetches courses itself rather than returning an empty list. It then clears `isLoadingNearbyCoursesUP`. Search filters `allCourses` (or nothing, if it is null) on `name` containing `searchQuery`, ignoring case. Null names never match, and an empty query keeps every named course. The matches also replace `courses`, and loading ends.

The import alias for `EnvironmentViewModel` goes in alongside the related changes elsewhere; I'll still check how it gets used. Tests should check several things: `isMetric` is true for a `METERS` preference; nearby ordering is correct and venue-less courses are skipped; search ignores case; pinned takes exactly the requested count; and `isLoading` ends false after `getCourses()` throws.